Favourites added on one device never show up on the user's other devices. When the collection screen uploads the local favourites, the server does not pick them up. A later sync from a second device of the same account, which holds nothing yet, comes back without them. Deleting a favourite should also carry over to every device. Users rely on their saved articles and topics following their account, so sync must upload and return both kinds of entry correctly, and a deletion must stick.

In CollectActivity, the collect entries waiting to sync are gathered in mNeedSynchronousFavoriteDate. The code then closes the payload by appending "</normevio>" and passes it to mService.synchronousFavoriteData along with the user's uid and the already-synced ids. The element that the sync expects around the collect entries is "<ebnews>", so the closing tag probably does not match the opening one. The server then likely rejects or ignores the whole upload, and nothing reaches another device. The fix is to close with "</ebnews>". I still need to check where the opening tag is written so that both ends agree.

The helper classes only confirm that each side parses on its own. They don't prove that a round trip through the service works. So I want an end-to-end test in AccountFlowTest, using the same service, callback and results queue as the other flow tests. The test uploads an "<ebnews>" payload with two entries: an article with id 5012 and category 1, and a topic with id "t7" and category 2. It then syncs again for user "1001" with empty collections and ids, as a fresh device would, and expects both entries back.

There is an edge case in the topic id. The "t" prefix has to become a numeric id of 7 on the CollectEntry, and the category must be 2. Another part of the project probably handles that parsing, and I should confirm it. Last, the test deletes 5012 through deleteFavoriteData, syncs again, and asserts that exactly one entry is left, the one titled "专题". That pins down the upload, the merge into a second device and the deletion in one pass.